The village screen's building taps go through the overview controller, but the callbacks it builds are referred to by numbered names such as OverviewController$15 and OverviewController$2. The controller does not declare these as named types, so the view cannot properly reference them and it is impossible to tell what each one does. I want each of these behaviours (command center, development info, ratings, vault, e-mail confirmation and the rest) to be a real, named, documented callback owned by the controller. Call sites should read clearly, and every tap should behave as it does today.

Right now the village fragment imports about a dozen numbered types from the alliance2 package: OverviewController$2, $3, $4, $5, $6, $10, $11, $12, $13, $15 and $19. It constructs them with the controller, its listener and sometimes a bundle or view class. For example, the command-center branch builds an OverviewController$15 with CommandCenterHomeView and the last building id, and the development-info branch passes an OverviewController$2 into getDevelopmentInfo. The controller itself declares nothing by those names. That is why the view is fragile and unreadable. It is unclear what these names stand for, and the fix is to give each behaviour a proper home.

I plan to declare public static final nested classes on OverviewController, each holding the controller explicitly. I will not use non-static inner classes. The call sites already pass the controller as the first argument, so static nested classes keep the same constructor shape. Each call site changes only in the name it uses, for example OverviewController.CommandCenterCallback and OverviewController.DevelopmentInfoCallback. Plain anonymous classes at the call sites would also work. But they would scatter controller logic such as the deployment redirect across the view, and they would not give the other users of these callbacks something they can share.

Most of the callbacks fall into a few shapes. The update forwarders are DevelopmentInfoCallback, RatingCallback and AppRatedRewardCallback. They pass the result to controller.updateCallback, either with the bundle captured at construction or with null, and they drop the result when updateCallback is null. PricesDialogCallback is an exception because it calls updateCallback without a null check. Its Javadoc should state that updateCallback must be set before the result arrives. The view openers are ViberConnectCallback, RealmInfoCallback, VaultCallback and ConfirmEmailCallback. Each one wraps the result in a ViewRequest for its view, casting to the expected entity except in the realm-info case, and each does nothing when callback is null. FyberCallback and WheelOfFortuneCallback show their view first and then pass the raw result to a HoldingController.Callback, with neither callback null-checked. LoginAuthenticationCallback implements Authenticator.AuthenticationCallback and requests LoginView with no entity when the listener is present.

CommandCenterCallback needs the most care. It remembers the requested action id. For ids 21 and 22 it casts the result to CommandCenterEntity. If the entity's position is not 0, 1 or 6, it loads DeploymentAsyncService with a fresh AsyncServiceCallbackForView for DeploymentView and returns without calling super. For any other id, or an allowed position, it defers to AsyncServiceCallbackForView as before. The cast runs only for those two ids, so other ids accept any result type. VassalTributeCallback just delegates to super, so it is equivalent to AsyncServiceCallbackForView with the given view class and bundle.

The fragment's imports of the numbered types and the two constructor calls need updating. The remaining numbered call sites in the fragment probably map onto the other new classes and still need a look so that none is left pointing at a name that doesn't exist. The controller needs imports for Authenticator, Controller, HoldingController, the entity types, DeploymentAsyncService and the views involved. Other controllers, such as the alliance members stats and attack controllers, appear to be getting the same treatment. I should keep naming and style consistent with them.

Tests should pin down the command-center redirect. Id 21 or 22 with position 6, 1 or 0 should show the requested view. Either id with any other position should trigger the deployment load and not the requested view. Any other id should go straight through. For the forwarders, I want to check that the captured bundle (or null) reaches updateCallback and that nothing happens when updateCallback is null. For the view openers, I want to check that the right view class gets the result, and that a mismatched result type throws ClassCastException in the casting ones. LoginAuthenticationCallback should request LoginView with a null entity and stay quiet when the listener is null.